Callers of JpaClient's findObjectByDN still write explicit downcasts at every call site, in ConfigServiceImpl for the rack, shelf and card type lookups and in BusinessDataUtil for the customer lookup. The lookup is meant to return the type the caller asks for, so these casts are only noise. They should go, leaving the call sites shorter and clearer, with no change in behaviour.

In ConfigServiceImpl, each branch for RackConfig, ShelfConfig and CardConfig reads a type DN and passes it to findObjectByDN together with the matching entity class. It then casts the result to RackType, ShelfType or CardType before setting it on the config. The cast repeats what the class argument already says. Dropping it only compiles if findObjectByDN is generic over its class parameter and returns that type. I still need to check its signature in JpaClient. If the method returns Object, it has to become generic first, or removing the casts will break the build.

I will not cast inside helper methods or add wrappers. Plain removal keeps every call site the same apart from the redundant cast. The null case does not change: a cast on null passes null through, and the generic return does the same. The lookup that the unchanged comment describes, setting the type before the children are queried, also stays in place. The customer lookup in BusinessDataUtil changes in the same way. Other callers still casting the result will compile but are probably worth cleaning too. A test should confirm that each type entity is still set correctly, including when the lookup finds nothing.